On devices whose GPU offers no multisampled EGL config, the OpenGL stripe renderer gets no config at all, because the config chooser gives up and returns null. Rendering should fall back to a non-antialiased config of the same format so these devices still draw the stripe.

Right now the EGLConfigChooser in GlStripeRender asks eglChooseConfig for a single config matching a multisampled attribute list. If num_config comes back 0 it returns null, so a device without multisample support gets no usable surface. Multisampling is only a quality improvement, so losing the whole renderer over it is the wrong trade. I keep the first, multisampled request as the preferred path. Only when it yields nothing do I reassign configSpec to the same raw EGL attribute values minus the multisampling entries: 8-bit red, green and blue, a 16-bit depth buffer, an RGB colour buffer type, and the same renderable type. Then I query again with the same configs array, and I keep the existing num_config check that returns null as the last resort.

I avoid asking for many configs and ranking them myself, because two ordered requests are enough and keep the chooser small. I also update the comment above the chooser to describe both attempts. A test, probably on a real device or an EGL stub that reports no multisampled configs, should check that a config is returned and the surface renders. It should also confirm that the multisampled config is still chosen when one is available, and that null is returned only when both requests fail.